The sub-catalog screen builds its "ideal for" filter list, applies the selected filters and writes a shared product image using Kotlin collection lambdas and the `use` helper. Other screens are being moved to plainer, lambda-free code. This screen should read the same way: explicit loops and explicit stream handling, with no visible change. The filter list should still hold each non-empty `ideal_for` value once. An empty selection should still show every album. The shared JPEG should still be written and offered through the send intent.

Today, while loading catalog items, the activity adds a `Filter_Age` entry whenever `c.ideal_for` is non-empty and `filterList.none { ... }` finds no entry with that `aname`. `applyFilter` gathers the selected names with `filter`/`map`. It then refills `albumList` from `allAlbums` through a filtered `addAll`, and calls `notifyDataSetChanged`. The share path compresses the bitmap inside `FileOutputStream(file).use { ... }`.

I'll write each of these as a plain loop. For the filter list, a `listed` flag starts true when `ideal_for` is empty, so empty values are never added. A scan over `filterList` then sets it true on a name match, and the entry is added only if the flag is still false. That gives the same result as the old condition. In `applyFilter` I'll fill an `ArrayList<String>` of checked names, then add each album whose `getideal_for()` is in that list, or every album when nothing is checked. The order of albums is kept.

The stream will be opened, passed to `compress` and closed with an explicit `close()`. This is the one real difference from before. `use` also closes the stream when `compress` throws, but a bare `close()` runs only on the normal path. I'll note that for review rather than claim the two are identical. Tests should pin down three things. Duplicate and empty `ideal_for` values do not create filter entries. No selection shows all albums, and a selection keeps only matching ones in their original order. The share writes a JPEG into the named directory before the intent fires.